The two cinema search lambdas in ChangeCinemaFragment, one by location and one by search term, each build a copy of the incoming query parameters in a local called `urlQueryParameters1`. That name reads like an accidental leftover and is very close to the lambda parameter `urlQueryParameters`, which makes it easy to read or edit the wrong one. Rename it to something short and clear. Request behaviour must stay exactly the same.

In both `searchByLocation` and the search-term method, the lambda passed to `processApiPageLoadCustom` creates a fresh `UrlQueryParameters`. It copies the incoming `urlQueryParameters` into it with `setAll`, adds its own parameters, and passes the copy to `applicationController.apiCinemaRepository.get` along with `requestHandler`. The location path adds "longitude" and "latitude". The term path adds "query" only when `searchTerm.length >= 2`, filtered through `listOfNotNull`. The copy is deliberate, and the existing comment says why: the set passed in must not be changed by these additions. The problem is only the name `urlQueryParameters1`, which differs from the parameter it copies by a trailing digit.

I will rename the local to `params` in both lambdas. I considered renaming the lambda parameter, but that name is fine and matches the surrounding code's convention. Dropping the copy and mutating the argument would break the invariant the comment describes. `params` is short, and it does not shadow anything in these lambdas as far as I can tell, though I should check the enclosing scope for an existing `params` before settling on it.

Each lambda has three uses of the local: the `setAll` of the incoming set, the `setAll` of the added parameters, and the argument to `get`. All of them must change together in both places. No public API changes and no other file depends on a local, so nothing else needs updating. A compile plus the existing behaviour is the real check. If tests exist, they should confirm that the repository still receives the merged parameters and that the caller's `urlQueryParameters` stays unmodified.